Several generated selection objects, including ApiSegmentInfoSelections and its sibling selection files, build their type-conditioned sub-selections with a ConditionalField builder imported from a package named `unnamed`, instead of the Apollo runtime's own type for inline fragments, CompiledFragment. This ties ordinary GraphQL selection metadata to an oddly placed helper that is not part of the Apollo API. It also makes these files differ from the rest of the Apollo-based code. The wanted outcome is that every such selection set describes its type-conditioned branches with the standard Apollo representation, keeping the same type conditions, possible types and nested selections.

Right now ApiSegmentInfoSelections builds its private selection lists as a mix of CompiledField entries and ConditionalField entries. Each CompiledField entry is a non-null GraphQLString field, built through CompiledField.Builder and notNull. Each ConditionalField entry is built with a type condition string, a list of possible type names, and a selections call that pulls in another object's __root, such as ApiInfoLabelSelections, ApiInfoListLabelSelections, ApiInfoLinkLabelSelections or ApiInfoIconLabelSelections. ConditionalField comes from a package called `unnamed`. It is unclear why it lives there, and it sits apart from the com.apollographql.apollo.api imports next to it.

What these entries express is exactly an inline fragment: "when the concrete type is one of these, also select these fields." The Apollo runtime already has a type for that, CompiledFragment. Its builder takes a type condition and a list of possible types, accepts selections, and produces a CompiledSelection, which is the element type these listOf<CompiledSelection> collections need. The constructor arguments and the call chain line up one to one, so I can swap the builder and keep every argument as it is.

I considered keeping the name and pointing a typealias in the `unnamed` package at the Apollo type. That would leave the stray dependency in place and hide what the entries really are. Rewriting the call sites to name CompiledFragment directly makes each file read like normal Apollo-generated selection code, and the only edits are one import per file and the builder name at each site. The encoded strings passed to StringDecoder.decode stay exactly as they are, in the same positions.

I need to handle a few edge cases carefully. Some entries list more than one possible type under a single type condition. One entry in this file does, and one in ApiSecondaryButtonSelections and the button entry in ApiItemActionsContainerSelections do too. Those lists must carry over unchanged, or fragment matching for the extra concrete types would silently stop. Some files write the builder across several lines and others on one line, such as ApiInfoIconLabelSelections and ApiInfoLinkLabelSelections, so a mechanical replace has to catch both layouts. Entries that are plain CompiledField with a non-conditional selections call stay untouched.

The same import and builder appear in many sibling selection objects: ApiSearchFormCheckboxSelections, ApiSecondaryButtonSelections, ApiSelectMenuSelections, ApiInfoIconLabelSelections, ApiInfoLinkLabelSelections, ApiItemActionsContainerSelections, and probably more. All of them should switch together so nothing still imports from `unnamed`. Once that is done, the ConditionalField class itself probably has no users left, and I still need to check whether anything else references it before deciding what to do with it. I should also confirm that the Apollo version on the classpath exposes CompiledFragment.Builder with this signature.

For testing, the first bar is that everything compiles with no remaining reference to the `unnamed` package. Beyond that, a test should check how a compiled selection set treats a response whose __typename matches one of a fragment's possible types: the nested fields from the referenced __root should be read and normalized. A response with a non-matching typename should skip them. It should also cover a multi-possible-type entry, checking that each listed type still matches after the switch.